When a Boolean is stored through setObject in the ini-file config store, it is written with its own hardcoded "Y"/"N" encoding rather than the store's own boolean writer. Booleans set this way should be stored exactly as setBoolean stores them, so the typed getters read them back consistently whichever setter was used.

Right now setObject turns a Boolean into "Y" or "N" itself and then puts the string into the context HashMap. Every other value is stored as its toString(), or as null. That duplicates the boolean encoding. If setBoolean writes a different form, or changes later, values that came in through setObject would not match what getBoolean expects. I haven't checked exactly what setBoolean writes, so the real point is that one place should own the format. Handing Booleans to setBoolean(context, property, value) does that. Keeping the conversion inline would mean keeping two copies of the encoding in step by hand.

The non-Boolean path must not also run for Booleans, so it goes into an else branch. Otherwise it would overwrite the entry with "true" or "false". Null still stores null. A test should set a property to Boolean.TRUE and Boolean.FALSE via setObject, read it back with getBoolean, and confirm the stored string is identical to what setBoolean produces.